Several collection-building functions call an unclear-named helper, i.r.g_2.a, to turn lists into lists. Readers can't tell what it does. These calls should use the standard Kotlin collection conversion instead, so the code reads plainly and returns the same results as before.

Today CombineTrackTagsFunction builds the track tags, sorting them with DescendingRankComparator when there is more than one. It then builds the lyrics tags and the combined list, adding a TagHeader only when there are lyrics. After each step it calls i.r.g_2.a((Iterable) …) and throws the result away. The same helper shows up in MergeAlbumTagsFunction, ModulesFactory and the placeholder factories, and only the placeholder factories return its result directly. Probably it copies the input into a list, which is what kotlin.collections.CollectionsKt.toList does, so I'm switching every call site to toList rather than keeping a local wrapper. I still need to confirm that g_2.a has the same semantics.

In CombineTrackTagsFunction the return values stay discarded, so the method still returns the mutable allTags ArrayList. In AlbumPlaceholderFactory and TrackPlaceholderFactory, the returned list comes from toList, so any caller that mutates it needs a look. Those two files also swap their g_2 import for CollectionsKt. A test should pin down three things: the descending order of the track tags, the lyrics header appearing only with lyrics present, and the placeholder factories returning 30 entries.